The parent's home screen has a recent-trips list, and nothing checks that tapping a trip opens the right screen. A trip that is already taken ("待接送") should open the order detail for that trip. A trip still waiting should open the waiting-order screen for its order. The "more" link should open the full order list. Without a test, a regression here would go unnoticed, and a parent would land on the wrong page or on an empty one. The home screen also needs to load the city's price along with the children list.

The existing HomePatriarchFragmentTest covers H6 (quote and confirm a pickup) and H7 (choosing the trip's children). H8, the recent trips in yl_home_jz_xingcheng_rv, is not tested yet. In the fragment's setup, the city is read from SPUtils "module_location" and then getChildListData is called. getHomeMoney(city) is not called there. I add that call right after city is resolved, so the home money for the chosen city loads in the same place. How that call and its response are served in tests still needs a look.

For the test, I need to pick particular rows out of the RecyclerView. Using position indexes would break if the ordering in the fake data changes. I'd rather find a row by what it shows, so I add a row(list, id, text) helper to HomeTestBase. It walks the laid-out children and matches the text under a given view id. If nothing matches, it throws an AssertionError naming the text. The helper only sees laid-out children, so the rows I look for have to be on screen. The test passes 3 to rows() for the list; I need to confirm how rows() uses that number.

The test finds the row tagged "待接送" and checks that it starts HomeOrderDetailActivity with mmId "503" in the "data" bundle. Then it clicks the row whose time reads "2026-12-16 16:30" and expects HomeOrderActivity with orderId "501". Last, it checks that yl_home_jz_xc_more opens OrderAllActivity. The two trip rows use different extra keys, and the test pins that down. The ids depend on the test server's data, which probably needs matching entries.